The connectivity watcher crashes in ordinary screen flows. If one screen starts observing and a different screen is the last to stop, tearing down the network listener fails because it is attached to the first screen's context. Stopping when nothing is being watched, for example a second unregister, also fails. A notification pass can break when an observer entry is dropped partway through. Observers should be able to come and go from any screen, in any order and any number of times, without crashes. Every remaining observer should still be told about each connectivity change.

Right now `registerBroadcastReceiver` attaches `networkChangedReceiver` to whatever context the first caller passes in. That is often an Activity. When `observersMap` empties, `unregisterBroadcastReceiver` detaches it using the context of whichever caller happens to leave last. Android only accepts unregistering on the context the receiver was registered on. So when a different screen leaves last, the call throws. The receiver also keeps the first Activity alive for as long as it stays registered. I'll move both registration and unregistration to `context.getApplicationContext()`. Then any screen's context resolves to the same registering context, and no Activity is held. I won't try to remember the original context in a field instead, because that would keep leaking the Activity.

The unregister path also runs whenever the map is empty, even if no receiver is registered. That happens on a second unregister, or on an unregister that was never paired with a register. After a teardown `networkChangedReceiver` is null, so that call would fail. I'll add `isBroadcastReceiverRegistered` to the condition, so an empty map with nothing registered does nothing. Teardown still clears the flag and the receiver field, so a later registration builds a fresh receiver.

`notifyObservers` loops over `observersMap.keySet()` directly. An entry whose callback is gone is probably removed inside that loop, and an observer might unregister itself from its callback. Either way the live key set changes mid-iteration and the loop fails. Iterating over a copy of the ids fixes this. A removal during the pass then doesn't stop the others from being notified. The registration observers elsewhere need the same copy-before-iterate treatment.

Tests should pin down three things. First, registering from one context and unregistering from another must not throw. Second, unregistering twice must be harmless. Third, a registration after teardown must again deliver connectivity changes. A case where one observer leaves during notification while another still gets notified would be worth adding.